The content detail page's configuration providers are hard to read and maintain. The view-model parameters are built through helpers with unclear names. The tracking route and the unknown-type log message read the id and media type from the intent configuration. The media-type checks compare against the type names themselves, not their single instances. I want the parameters and the route to come from the page's view model's asset id and media type, in the same id-then-type order, and logging to go through the standard logger. Each provider should also be invokable on its own by its position, so callers can hold one as a plain function.

Today `DETAIL_CONFIG_PROVIDERS` holds four lambdas. The first returns the page's configuration or fails with "DetailConfiguration is null". The second wraps `configuration.id` and `configuration.mediaType` through `a_2(p_2.p0(...))`, whose meaning is unclear. The third calls `finish()`. The fourth picks a route by comparing `configuration.mediaType` against `EpisodeType`, `MovieType`, `SeriesType` and `SportType`. If none matches, it falls back to a `NotYetImplementedPage` and logs through `c_2.a.d`. Elsewhere the media types are used as `EpisodeType.INSTANCE` and `SeriesType.INSTANCE.value`. So I compare against `.INSTANCE` here too, to match how the rest of the code addresses them.

I want one source for the id and type: `detailViewModel.assetId` and `detailViewModel.cdpMediaType`. I could keep reading `configuration`, which the first lambda already exposes. But then the route and the parameters could drift from what the view model actually shows. Probably the view model is where these values are settled, so reading them there keeps the route, the log message and the parameters consistent.

For the parameters I use Koin's `ParametersHolder` over a mutable list built from the array. I keep the order id first, then media type, because the comment states it. The page view model that consumes these values takes `assetId` before `mediaType` in its constructor, so the order matters. For logging I switch to `Timber.d`.

The route constructors now get the asset id positionally instead of by the named `mediaId`, `assetId` and `seriesId` arguments. I still need to check that each one's first parameter is that id. To let a single entry be passed where a `() -> Any?` is expected, I add a small class. It holds the activity and an index and invokes `DETAIL_CONFIG_PROVIDERS[kind]`. Its doc comment states what indices 0 to 3 mean. Indices outside that range would fail at the list lookup, so callers must stay within it.

A test should pin down a few things. Each of the four media types yields its own route carrying the view model's asset id. An unknown type yields the path "/unknown-media-type/" followed by the id, and logs the type. The parameters holder keeps the id before the media type. Each index of the new class returns the same result as calling the matching list entry directly.